The view-binding classes for the playback screens, such as LivePlayActivity_ViewBinding, look up their views through a helper class from the com.pelmebex.bidding package instead of ButterKnife's own internal utilities. The binding code should depend only on ButterKnife for these lookups, casts and required-view checks, as the rest of the binding does. Moving off the outside helper means fewer dependencies, one consistent binding style across screens, and error messages that match ButterKnife's. Field assignments, view IDs, the description strings and click behaviour must stay exactly as they are.

Right now LivePlayActivity_ViewBinding imports ViewFinder2 and calls its findRequiredViewAsType, findRequiredView and castView to bind mVideoView, mFlParent, mIvCover, mIvPlay, mSeekBar, mTvRemainTime and mLiveLoadingView. The class already uses butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ViewFinder2 is the only piece from outside ButterKnife. Every call passes a view, an R.id, a description string and often a target class, and that matches the helper signatures in butterknife.internal.Utils. So this is a name swap, not a rewrite.

I want to swap the import for butterknife.internal.Utils and change each call site, leaving every argument as it is. I could keep ViewFinder2 and wrap it, or send Utils calls through it, but that keeps the dependency I want gone. A direct swap is the smallest change that leaves the description strings, and so the text of any missing-view error, the same as the generated ButterKnife output. I keep the iv_play flow: look it up once untyped, cast it into mIvPlay, store it in viewIvPlay, then attach the DebouncingOnClickListener. That way unbind() can still detach the listener.

This is not the only file. The other LivePlayActivity_ViewBinding, MusicVideoActivity_ViewBinding and MusicVideoPlayActivity_ViewBinding all import ViewFinder2 too, and each needs the same swap. Some of those use DebouncedClickListener from the same outside package. I'm leaving it for now since this task is about view lookup, though it probably deserves its own look. In MusicVideoPlayActivity_ViewBinding the clickable fields are taken with findRequiredViewAsType on the already-found view, not with castView. I keep that as it is and only change the class name. Once every binding is moved, I should search the project for leftover ViewFinder2 references before thinking about dropping the dependency.

An edge case is whether Utils behaves the same when a view is missing or has the wrong type. I expect it to throw with the same description strings, but that is worth checking. A test should inflate the layout, build the binding and check that each field is non-null and of the declared type. It should also check that a click on iv_play reaches target.onClick, and that unbind leaves no listener on that view. A second test with a layout missing a required ID should check that a failure is raised whose message names the field.